In ShopListPresenter2, the repository fields and a local observable carry names that do not match what they hold. The ServiceApi instance is called cacheRepo, the BrandApi instance is called carSeriesRepo, and the services stream is called fetchCachedShops, though it neither reads a cache nor returns shops. Rename them so that each name reflects the API it wraps. Behaviour must not change. The goal is that anyone reading the zip of the three data sources is not misled.

The presenter builds three streams and zips them through ShopListCombiner. The first is the result of getServices() on the ServiceApi. The second concatenates LocalCacheSource with the BrandApi's getAllBrands(), keeps the first item that passes NonEmptyCityFilter, and takes it with first(). The third is shopRepo.getShops(params). The names in use today come from somewhere else. The ServiceApi field is called cacheRepo, which is doubly confusing because the actual local-cache read is the separate LocalCacheSource in the brand stream. The observable fetchCachedShops holds services, not shops, and shops really come from shopRepo in the third zip argument. carSeriesRepo roughly matches the Chinese comment about car models and series, but the type is BrandApi and the call is getAllBrands(). So I'll rename the fields to serviceRepo and brandRepo, following the existing shopRepo pattern, and rename the local to fetchServices.

This is a pure rename. The construction order, the concat/filter/first chain, the zip argument order, the lifecycle binding and observeOn all stay the same. Because the fields are private, nothing outside the class can refer to them. Still, the helper classes receive this, like LocalCacheSource, NonEmptyCityFilter and ShopListCombiner. If any of them are nested classes that reach the private fields directly, they also need a look. I'm leaving loadCacheAndFetchAll as it is, because it accurately describes that chain. No new test is needed. Existing tests that check the zipped result and the error path should pass unchanged.